The game screen class is hard to follow. Its per-screen handlers are named by number (zero, one, two, three), so nothing says which is the board, the action menu, the task paper or the win paper. The bottom-bar painter is called "ground". The class also compares and sets screen ids and screen types with bare numbers, and repeats a menu spacing figure inline. Some comments talk about an "active unit" and "territories" where the code deals with factions and regions. I want names and comments that match what the code does, with gameplay, drawing and touch behaviour unchanged.

Today paintState switches on the in-game `state` and calls handleStateZero through handleStateThree, then calls drawGround. Reading the bodies tells me what each one is. State 0 is the hex board. State 1 walks ActionMenu. State 2 is a task paper. State 3 is the win paper, which advances `level` through LevelData.tiles. drawGround paints the soft-key bar on top of whatever the state drew. I am renaming these to handleBoard, handleActionMenu, handleTaskPaper, handleWinPaper and drawBottomBar. The switch cases and the `state == 0 || ...` guard keep their numbers. `state` is the screen's own sub-state and has no named constants in the shared canvas, so I leave it numeric for now.

The bigger readability problem is the outer state machine. changeState(0), `currentState == 8 || currentState == 9`, and `stateTable[currentState][0] == -3` or `== 0` only make sense if you count rows in GameCanvas.stateTable. That table is getting named entries, and the selection tables now say stateNewGame and stateContinue where they used 8 and 9. So I can write stateMainMenu, stateNewGame, stateContinue, typeGame and typeList here. The first stateTable row is marked stateMainMenu, which is why changeState(0) becomes changeState(stateMainMenu). The two rows whose first field was -3 now read typeGame, which gives me that mapping. The comment inside handleWinPaper that mentions changeState(0) gets updated too, so it does not cite a literal that no longer appears.

The action-menu touch test repeats a literal 20 four times inside one long condition, next to the button image height. I am replacing it with ActionMenu.MENU_SPACING so the hit area is tied to the spacing the menu uses to lay itself out. This only preserves behaviour if that constant is 20, so I still need to look at ActionMenu and confirm it exists with that value. Otherwise taps land on the wrong button. The initializer call setItemLimit(5) becomes setLoadStepCount(5), matching the canvas field renamed to loadStepCount. That field drives the loading progress bar's divisor. I still need to confirm the setter was renamed in GameCanvas and that no other caller uses the old name.

The random helper gets the same kind of cleanup: it returns `v % maxValue` directly instead of going through a temporary. The masking with 0x7fff and the requirement that maxValue be positive stay as they are. Some comments also need correcting. The end-turn check and the top-left debug tap index TurnManager2.factions by currentIndex, and the loop runs over regionCount and regionMoney. So "active unit" and "territory" become "current faction" and "region".

I prefer plain renames to restructuring, for example a table of handlers or an enum-like sub-state class. The goal is readability with zero behaviour change, and this code is full of cross-class static access. A minimal rename keeps the change easy to review. Other callers of drawGround or the handleState methods, if any exist, would break at compile time, so the build will flag whatever I miss.

To pin this down, I would check that stateMainMenu is 0, stateNewGame is 8, stateContinue is 9, typeGame is -3, typeList is 0 and MENU_SPACING is 20. After that, key and touch handling should behave exactly as before: A on the board or a paper returns to the main menu, B on the last level's win paper does the same, keys are accepted only in the two game states, and the action-menu tap regions do not move. A quick check that the loading bar still fills over seven steps would cover the loadStepCount rename.